The browser-launching class in the gui package also holds the peptide scoring logic: the substitution-matrix weighted score and the padded window extraction. This is misleading, because code that scores or cuts sequence windows has to depend on a browser helper. Scoring and window cutting should live in a class of their own, with a name that says what it does. Behaviour should stay exactly the same.

Today BrowserLauncher holds an int[][] matrix passed to its constructor. Its score method looks up each residue of two equal-length peptides in AppLauncher.residueIndex and sums weight times matrix entry. Its static extractWindow builds the residues from centre minus left to centre plus right, 1-based, and pads with '*' outside the sequence. Alongside this it opens addresses in the desktop browser. HitScorer, SiteFinder, WindowFinder and SequenceUtils.extractPeptide all reach into BrowserLauncher only for scoring or windowing. The cause is simply that two unrelated jobs ended up in one class. I could add a thin forwarding wrapper and keep the old methods, but that leaves the confusing dependency in place. Moving both methods and the matrix field into a new PeptideScorer in gui, and cutting BrowserLauncher back to browser handling, is cleaner.

Every caller has to switch over. That covers the imports and calls in SiteFinder and WindowFinder, the forwarding in SequenceUtils, and the launcher field in HitScorer, which I'll rename to scorer. The test should pin down behaviour that has not changed: "**MKL" and "LE***" for the padded ends, and the weighted BLOSUM62 sum for "AK" against itself. Both should be checked through the new class.